Course detail screen calls analytics and event bus methods through unclear single-letter names (MobclickAgent.a, EventBus.a().c) rather than the libraries' public API. It should use the documented calls so it builds against the real libraries and stays readable, as the home screens do.

In onCreate, after loading starts, the screen records the "Tiku_wodekecheng_lubokexiangqin" event through MobclickAgent.a and also through HiidoUtil.onEvent. Later, in a callback, it builds a message map holding the keeper and "lid" and hands it to EventBus.a().c. The meaning of those single-letter methods is unclear, and they probably don't match what the analytics and event bus libraries actually expose. The home activities switch in the same way to onEvent, getDefault, register and unregister, so this screen should follow them.

The fix is to call MobclickAgent.onEvent with the same context and event id, and EventBus.getDefault().post with the same message. Behaviour shouldn't change: the same event fires once in onCreate, and the same map reaches subscribers. The HiidoUtil call stays as it is. Other a/b/c-style calls in this project still need a look. A test should check that opening the screen logs the event and that subscribers receive the map with "lid" equal to currentLessonId.